The photo thumbnail helper sets Glide's disk cache strategy through an unclear `l1.j_2` import and its field `a`. Nobody reading it can tell which caching policy applies. It should name the policy through Glide's own public API, with unchanged loading behaviour.

Today `PhotoThumbnailDownloadHelper` builds the thumbnail path from the original file name plus ".png" and the project ID. It loads that path through `GlideApp` with `override(thumbSize)`, `diskCacheStrategy(j_2.a)`, `skipMemoryCache(true)` and an `ic_image_thumbnail` error drawable. `j_2.a` is an unclear name, and nothing at the call site says which strategy it is. The same pattern runs through the document helper, the photo pager fragment and both photo adapters. There, `j_2.a` is probably `DiskCacheStrategy.ALL` and `j_2.c` probably `DiskCacheStrategy.DATA`, so I'll map them that way consistently. I'm not picking a new policy per call site.

In this file the only work is swapping the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and passing `DiskCacheStrategy.ALL`. Override size, memory-cache skipping and the error drawable stay as they are. The other files need the same change, and I still need to confirm the `j_2.a`→`ALL` mapping is right before relying on it. A test should pin down that the request uses `ALL` with the memory cache skipped. It should also check that a missing thumbnail still falls back to `ic_image_thumbnail`.